The class named NotificationRepository holds no notifications. It sends analytics events to Firebase, AppsFlyer and Facebook. The name misleads anyone reading the dependency graph or the constructors that take it. Rename the type everywhere so it reads as an analytics event sink, with no change in behaviour.

Today case 17 of ScopedObjectFactory resolves NotificationRepository from the root scope of GlobalContext and passes it to NotificationViewModel. The class itself wraps a Context, FirebaseAnalytics and AppsFlyerLib, and the consent code describes it as what sends events to Facebook. So the name is simply wrong. Renaming the class to AnalyticsEventSink means every lookup by KClass has to follow. That covers the root-scope get here, the scope get in ServiceFactory4, the ReportingCoordinator factory, and the BeanDefinition registration in MultiActionFunction. If any registration or lookup keeps the old class, Koin resolution fails at runtime rather than at compile time.

In this file I only change the local variable's declared type, the cast and the KClass. I keep the local variable name notificationRepository so the edit stays small, even though it now reads oddly. NotificationViewModel's constructor parameter type probably needs the same rename, and I still need to check that. A test should start the container and resolve NotificationViewModel, and the other consumers, to confirm that the one factory registration still satisfies every lookup.